The video list crashes when a live entry comes back without coordinates. If the user's own location is stored, the distance calculation reads the entry's latitude and longitude anyway and throws on the missing value. Entries lacking a position should simply show no distance, and the list should keep working.

In VideoFragment, while filling each liveDataaa item, I read the stored "lat" and "lon" from SharedPreferenceHelper. I only compute a distance when both values are non-zero. The guard checks the user's position but not the item's. Then I call liveDataaa.getLatitude().floatValue() and getLongitude().floatValue(). Those getters return boxed numbers, so a server item with no coordinates gives null. Unboxing it throws a NullPointerException, and that stops the list from loading.

The smallest fix is to extend the existing condition so both item coordinates must be non-null before I call CommonUtils.getDistance. When they are null, setDistance is skipped and the distance stays unset, which is the same path as a user with no stored location. I could default missing coordinates to zero, but that would show a large, wrong distance, so skipping is better. I should check that the view showing distance copes with an unset value. A test should feed an item with a null latitude or longitude while a user location is stored. It should confirm there is no crash and no distance set, and that an item with full coordinates still gets one.